On the transfers screen, after the system recreates the view pager's fragments (for example on rotation or process restore), the adapter's category list still points at the old fragment instances. Code that reaches a tab's fragment through the adapter then talks to a stale, detached fragment. The list should always hold the fragments that are actually on screen.

TransfersAdapter extends FragmentStatePagerAdapter and keeps a categories list, and getItem simply returns categories[position]. After a configuration change or process restore, the base class restores fragment state, and instantiateItem may hand back a restored fragment without calling getItem again. The list keeps the instances the adapter built itself, which are never attached. Anything that looks up a tab's fragment through categories probably gets an object with no view or host. That lookup code still needs a look.

Rather than searching the FragmentManager by tag, which this pager type does not make easy, I override instantiateItem. I call super, cast the result to Fragment, and write it back into categories[position]. That keeps the list in step with whatever fragment the pager really shows, whether newly made or restored. I also need the ViewGroup import. A test should rotate or recreate the activity and check that categories[i] is the attached fragment.